The filter model in the filtered list panel base class carries a leftover "2" in its name. This shows up in the private field and in the public getter that every subclass and toolbar form calls to bind its search fields. There is no first model that the "2" could set this one apart from, so readers are left wondering whether another one exists or once existed. The field and the accessor should get clear names that say what they hold. All subclasses and forms that read the filter should move to the new accessor, with no change in behaviour.

Today FilteredListPanel keeps its filter state in a private BoundFormModel<F> field named filterModel2. It is built in createDataModel from sourceObserver and the result of createInitialFilter. It then has its state set to LOADED, gets its view, receives the filter texts as search text, and gets the SaveCallback listener before activate is called. Everything else in the class reads that field: the reset, apply and listener helpers, the primary and secondary form getters, createRefreshAction, createDecorator, createGroupings, createFooter and the static filterModelOf helper. The public accessor getFilterModel2 hands the same object out as a ValueHolder3<F>, and that is what the subclasses and the FormPanelBase forms bind their fields to.

The trouble is the name alone. There is only one filter model in this class, so the suffix tells the reader nothing and hints at a twin that isn't there. Because getFilterModel2 is public and called from many overview panels and toolbar forms, the odd name spreads into every caller. I want the field called filterModel. The accessor needs a name that matches what callers get, which is the value-holder view of the filter rather than the form model itself.

I considered calling the getter getFilterModel so it matches the field. But it returns ValueHolder3, not BoundFormModel, and the class already has getFilterPrimary and getFilterSecondary returning FormModel views. Calling the holder accessor getFilterModel would blur those roles. So I am choosing getFilterHolder: it says what callers receive, and the field name stays free to describe the concrete object. I am also not keeping a deprecated getFilterModel2 alias. The base class's direct callers all live in this codebase, so an alias would only leave the old name in place.

This is a pure rename, so the behaviour must stay identical. The order inside createDataModel does not change. The filter is still built and marked loaded before its columns are set. The debug flag still cuts the filter-text loop after the first entry. The save callback is still registered before activate. registerFilterRefresh still captures currentFilter at call time. The Javadoc on createDataModel mentions filterModel2 by name, so I will update that text too so it doesn't point at a name that no longer exists. The static filterModelOf helper reads the private field, so it has to follow the rename as well.

Outside the class, every caller of getFilterModel2 has to switch to getFilterHolder. That covers the overview panels such as AssetPosListPage, StandingOrderOverview, PaymentOrderOverviewPanel and the asset position views, plus the form classes like BankSearchPanel, BookingSearchView and MoneyMarketOrderTable. Some callers keep local variables named filterModel or filterModel2. Those are local and harmless, and renaming them is beyond what this needs. I also need to search the rest of the project, including any reflection-based or string-based lookups, for the old getter name, since the compiler won't catch those.

For tests, a compile check already catches any missed Java caller. Beyond that, a test should check that after initModels the value getFilterHolder returns is the same instance that filterModelOf gives back. It should also check that binding a field through it, such as assetOwnerId, and then firing the filter change still reaches the save callback and reloads the data model, just as before.